When a Google Drive file download fails partway, for example because the server returns an error, the user gets no error message. The playback progress never ends, and a partial file stays in the cache. That truncated file can later be taken for a complete cached copy. A failed download should show the error, stop the pending-play state and leave no file behind, so that a retry casts the whole file.

Right now the job opens a FileOutputStream at filePath and calls get.executeMediaAndDownloadTo(stream), which blocks until the file is written. It then flushes and closes the stream. If that call throws an IOException, nothing in this method handles it. The stream is never closed, the partly written file stays on disk, and viewModel.pendingPlay is never reset, so the UI keeps waiting. A later tap may treat the truncated file as already cached.

I want to catch the IOException around only the download call. In the handler I close the stream, delete the file at filePath, and return VoidValue.INSTANCE so the cast step is skipped. Since this runs off the main thread, I post to a main-looper Handler to set pendingPlay to FALSE and to show the failure through ErrorDialogListener, cast to Context from activity. Catching any wider would hide errors from the setup code. A test should force a 500 from the fake Drive and then check four things: the dialog message contains "500", pendingPlay is FALSE, no cached file exists, and a retry after clearing the failure casts a file of full length.